In the picture-upload model, the temporary compressed copy of the image is held in a variable named `file2`. The name says nothing about what the file is, and it is easy to confuse with the original `file`, whose name is still sent in the form part. The variable needs a descriptive name so the upload code reads clearly and safely. Behaviour must stay exactly the same.

The upload method decodes the chosen image into a Bitmap. It then creates a new file in the source file's directory, named after the current millisecond with a .jpg suffix, and quality-compresses the bitmap into it. That copy becomes the multipart body, while the form part keeps the original file's name. The copy is deleted in both onError and onComplete. Everything keys off `file2`, which sits right next to `file`. A reader can easily mix up which one is uploaded and which one is deleted, and deleting the wrong one would remove the user's own photo.

I'm renaming it to `compressedFile`, which describes its role directly. `tempFile` would hide the fact that compression happened, and it is the compression that explains why the bytes differ from the original. The rename has to reach every use: the qualityCompress call, RequestBody.create, and both delete calls inside the anonymous observer. Since it's a final local captured by that inner class, no other file should be affected. Nothing in behaviour changes, so a check only needs to confirm that the compressed copy is still uploaded and still deleted, and that the original stays untouched.